Picking a date range on the records screen can filter the table by the wrong days. In time zones behind UTC, each chosen day shifts back by one. A reply that isn't valid record JSON crashes or aborts the handler instead of leaving the table alone. A failed HTTP reply is never closed. The table view also holds the same list the code keeps changing. The picked days should be honoured everywhere, bad replies should be tolerated, and connections should not leak.

The date-range picker hands back the UTC midnight of each selected day as epoch milliseconds. The callback formats them with a `SimpleDateFormat("yyyy-M-d")` in the default time zone. West of UTC that midnight falls on the previous local day, so the filter range starts and ends a day early. East of UTC it happens to work. The fix that matches the picker's contract is to set the formatter's zone to UTC. Converting the millis through the local zone and adjusting by hand would be more fragile. The null fallback to 0L stays as it is and still yields the epoch date.

The parsing block only catches `DateTimeParseException`. A body without a "Response" array, or a record missing a key read with `getString`, throws `JSONException` and escapes the callback. I'll catch it and log it with `Log.i` and `TAG`, leaving the table untouched. On a non-success status the response is dropped without being closed. Since `body.string()` is only read on the success path, I'll close the response in an else branch. The sibling callbacks are moving to try blocks for the same reason. I'll also give `TableAdapter` a copy of `activity.tableItems`. That list is probably cleared and refilled by other callbacks off the main thread while the adapter reads it.

Tests should cover three things. A picked 1 March 2024 must format as "2024-3-1" under a negative-offset default zone. A malformed body must not throw. A failed status must close the response.